The animation message content class maps its JSON fields through an unclear `h9.b_2` annotation, not Gson's standard field-name annotation. Its debug `toString` also has a broken leading bracket. The fields should round-trip under their real keys "type" and "url", and the debug string should build correctly.

`AnimationContent` marks `type` and `url` with `@b_2("type")` and `@b_2("url")`, imported from `h9`. It is unclear what that annotation is, and it is probably not something Gson reads when naming fields. The neighbouring content and internal holder classes carry the same annotation, so the fix is a consistent switch to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire names exactly as they are now. I prefer this to relying on the Java field names, because the explicit keys document the contract and survive renames.

`toString` starts with the char `'['` and then adds `Message.Type.ANIMATION`. That type is probably an enum, and a char plus a non-String reference is not string concatenation in Java, so the expression fails. Starting with the String `"["` fixes it, and `FileContent`, `AudioContent` and `FieldContent` need the same change. A test should serialize an instance through Gson and check the "type" and "url" keys. It should also check that `toString` begins with `[` followed by the type, with null fields printing as "null".